In QR payment, the ways-to-pay carousel ends with an "Agregar tarjeta" tile. It does not let the customer finish a payment with a card that is not yet in the wallet. Picking it should list the customer's cards that are missing from the wallet, such as the credit card. Choosing one and typing its security code should add it to the wallet and carry on to the payment confirmation, where the QR is paid with that card. Without this, a customer whose credit card is not enrolled cannot pay the appliance store's QR with it from this flow. The issue is 52 (L7).

Today the selection screen's last tile has nowhere useful to go. The client's submitPayment sends a card amount-validation request (processWalletCardAmountValidation) with the card's UUID, operation id and an amount. It does not enroll the card. QrPaymentViewModel.payWithCard passes whatever the repository returns straight to success. So even if the customer reached the security-code step, the card would never join the wallet, and the payment would not be able to name it.

Several pieces have to line up. First, the tile needs a screen that lists the cards not yet in the wallet. The view model already has cardNotInWalletLiveData and a CardNotInWalletHandler. I can add a loadCardsToAdd that filters the wallet cards out of paymentInfo's payment methods and asks the repository's fetchPaymentList for the rest.

The new AddCardFragment shows these cards in a recycler. The button starts disabled, and PaymentMethodSelectedHandler enables it once a card is picked. Pressing it navigates to the CVV input with AddCardToInputCvvAction(false). That action's constructor is private today, so it has to become public. paymentMethodSelected needs @JvmField so the Java-side handlers can set it directly.

The core fix is the submission itself. Rather than inventing another endpoint, I'll have submitPayment send a card tokenization request built from the card, the device, the access token and the CVV. The parameter is really the CVV, so I'll rename it from amount. The amount-validation constant then goes away.

payWithCard must copy the returned cardUUID onto the card before calling success. The payment detail and the payment itself refer to the card by its wallet identification, and a card that was not in the wallet has no usable one until now. If the reply carries no UUID, the card keeps what it had.

Edge cases: the carousel may need several presses to reach the last tile, so the test should loop with a bound instead of assuming a count. The add-card list loads asynchronously, so the button must not enable before a row is chosen. A load failure should hide the loading indicator and show the error.

The test should start by removing the credit card 4509000000004321 from jperez01's wallet. It then scans the appliance QR, moves to the last tile and taps "Agregar tarjeta". It checks that the add button is disabled, taps the "4321" row, confirms with CVV 738, and expects the payment detail to show *4321. It should also check that the card is now in wallet.cards. After paying, it asserts the ticket text "¡Pagaste 90000.00 a ELECTRO HOGAR" and that the card's spent total grew by exactly 90000. That last check proves the payment really went to the newly added card.